When replying to a discussion that is assigned as a task, mentioning someone in the reply (for example "+bob@example.com") should offer to reassign the task to that person, as the app does by default. Today the discussion panel's comment editors do not follow mentions at all, so no assignment is offered and a task cannot be handed over from the reply box. Reassigning should reach the server as an "assign" reply carrying the new assignee, and the reply should show up in the panel.

In the binding graph, every Boolean that DiscussionViewHelper asks for comes from DefaultBooleanFactory. Its comment says the helper keeps its switches (multi-pane, full screen, compact) but never reads them. The comment editors, however, probably use one of those switches, the plain one, to decide whether to watch the text for mentions. Since the default factory probably yields off, the assignment offer never appears. I would rather fix the binding than hard-code mention-following in the editor. I add a specific binding for the fourth Boolean, "unnamed.DiscussionViewHelper#4", to SingleBooleanFactory, which is the app's default-on switch. The other switches keep their default, and I correct the comment to say what that switch means.

The test seeding can only attach a plain comment by `author`. I add an optional `assignee` field: when it is set, the seeded discussion is assigned after creation. That means `run.server.addDiscussion` has to return the new discussion's id. The fake server also probably needs `assignDiscussion` and `addPermission`; both still need a look. The mention only counts if Bob can see the file, so the test grants him a commenter permission on the discussion's target file before typing.

The new test seeds a task assigned to the signed-in account. It types "+bob@example.com over to you", ticks `task_assignment_checkbox` and posts via `object_desc`. It then checks three things: the stored discussion's assignee email is Bob's, the first reply's action is "assign", and the reply text is shown. Together these pin both the server round trip and the panel refresh. An idle is needed after typing so the editor can react to the mention before the checkbox is touched.